The game code imports its cocos2d engine classes (actions, particle systems, CGPoint, CCDirector, CCNode) from a com.zalvetro package namespace. The engine classes are to live under org.cocos2d instead, so every game class and test has to reference that namespace and still compile.

MenuView pulls CCRepeatForever, CCIntervalAction, CCMoveBy, CCSequence, CCParticleGalaxy, CCParticleSystem and CGPoint from com.zalvetro subpackages. The engine is being moved to org.cocos2d with the same subpackage layout (actions.base, actions.interval, particlesystem, types, nodes), so the only change this file needs is the import prefix. The class names and the body stay the same. I'm rewriting the imports rather than adding wildcard imports or wrapper classes. That keeps each class dependency explicit and matches how the rest of the file is written.

The rename has to cover every caller, and it has to be done in one step, or the build breaks. That includes the canvas class that uses CCDirector, FirstLayerc with JCCParticleFlower, and the instrumentation test that touches CCNode and CCParticleGalaxy. I still need to search for any leftover com.zalvetro references, including fully qualified names in code, reflection strings, and proguard rules. The existing test should keep creating a CCParticleGalaxy from the new package and pass with only its imports changed.